The ad loading code refers to opaque local types such as `interstitial.InterstitialAd`, `b_2`, `n_2`, `c_2`, `d_2` and `AdRequestBuilder` rather than the Google Mobile Ads SDK classes they represent. It should use the real SDK types, so the ads code is readable and compiles against the published library.

Today `AdLoadCallback` extends `b_2` and takes an `n_2` in `onAdFailedToLoad`. On failure it nulls `interstitialAd` on `ChatActivity` when `kind` is 0. It is handed to `InterstitialAd.load`, so `b_2` is plainly the interstitial load callback and `n_2` the load error. `InterstitialLoadCallback` has the same shape. It extends `d_2`, stores a `c_2` into `bonifiedAd`, and is passed to `c_2.load`. So it is really a rewarded-ad callback despite its name. I'm keeping that misleading class name because other code constructs it, and renaming it would spread this change further.

I'll point `AdLoadCallback` at `InterstitialAdLoadCallback` and `LoadAdError`. `InterstitialLoadCallback` will point at `RewardedAdLoadCallback` and `RewardedAd`. In `ChatActivity` and `SwipeCardsFragment`, requests will be built with `AdRequest.Builder().build()`. The `kind` dispatch stays as it is. One thing still needs a look: whether `onAdLoaded(Object)` still overrides the SDK's generic signature. A check should confirm that loads set the fields and that failures clear them.